Real touches cannot pick up a draggable body on a physics-light page. A finger put down on a draggable element never grabs it, so nothing follows the finger. Dragging only works when something else has already set the selected body. Touching a draggable body should pick it up so it can be moved by hand, as readers expect.

Today beginGesture in PhysicsLightGestureListener only checks whether controller.selectedBody is already set. If it is, it turns collisions off and leaves idle. Nothing in this method ever sets that field from where the touch lands, so a plain down on a body does nothing. The tests around this code are moving from calling element listeners directly to sending real taps through the reader. That probably exposes the gap: a real touch has to find the body itself.

On OnDown I want to walk controller.description.getBodyList(). For each body I look up its layout element in controller.elements by getIdImg(). I select the body if it is draggable, has a live getBody(), and its element's getRectInScreenPhone() contains touchOrigin. The null checks cover bodies that are not created yet and bodies with no element. The loop keeps the last match rather than stopping early, so where bodies overlap the later one in the list wins. Whether that matches draw order still needs a look. A touch that misses every body leaves selectedBody alone, so a selection made some other way still stands. A test should put a finger down on a draggable body and check that it is selected and follows the drag. It should also check that a touch off every body, or on a non-draggable one, selects nothing new.